Querying daily terminal information through the Shepherd remote interface fails: qryDailInfo ends up calling itself instead of reaching the real daily-info service. Remote callers should get back per-terminal totals over the requested date range, plus the terminal list.

DailyInfoList4ShepherdServiceImpl holds its delegate as a DailyInfoList4ShepherdService, which is the same interface it implements. The field comment already warns that if the delegate is wired to this same instance, qryDailInfo calls itself without end. That is probably what happens with the current wiring, since the bean meant for Shepherd is itself. Another bean implementing the Shepherd interface would still be fragile. I'd rather have the type forbid the loop, so I am retyping the field, getter and setter to DailyInfoListService from the atmp service package. It is the underlying service that qryDailInfo should forward to.

I am keeping the property name dailyInfoList4ShepherdService so the setter name doesn't move. The Spring bean definition still needs a look, so that the reference points at a DailyInfoListService bean. I also need to confirm that DailyInfoListService offers a qryDailInfo taking the parameter map, so the forwarding body still compiles. A test should call the service through ShepherdRemote with orgNo, a date range and an empty termIDList. It should assert that a single summed row comes back for terminal 90000003 and that termList lists all terminals.